The general one-argument callback type is called MicMuteListener, and the account settings record is called Account2. These names mislead anyone who reads ActionRunner and the code around it: the callback carries transfer targets, selections and settings updates, and has nothing to do with the microphone. Give both types accurate names throughout the project, with no change in behaviour.

In ActionRunner, case 4 casts its target to MicMuteListener and invokes it with the id of an Account2 argument. Case 7 casts its argument to MicMuteListener and hands it to a CallCoroutine launched in the request's scope. The same interface is also used by SelectLambda, TransferTask, CallDetailContent's onAction, the transfer dialog's onSubmit, and FsPhoneApp.applySettings. So it is plainly a generic single-argument function object, and the name hides that. Account2 is the per-account settings record that findAccount and findDefaultAccount return. I am renaming the types everywhere rather than adding aliases or wrappers, so each cast and declaration simply names the new type.

Nothing at runtime should change: the casts, the invoke calls and the coroutine launch keep the same shape. What needs care is catching every import, field, constructor parameter and cast across the project. Files not in front of me probably reference both names too, so I still need to search for them. Since behaviour is unchanged, the existing tests just need to compile and pass. One thing worth checking is that account selection and call transfer still deliver the account id and target to their callbacks.